The hoglin-style mob in the mobs mod has no footstep sound of its own. When it walks, it either makes no step sound or the wrong one, unlike the vanilla hoglin it is modelled on. It should play the hoglin step sound at a quiet volume of 0.15 when it moves over blocks, so it feels consistent with vanilla.

The existing test already checks the hoglin's ambient, hurt and death sounds through func_184639_G, func_184601_bQ and func_184615_bR, but the step sound is never overridden. The entity probably falls back to the default step behaviour, which picks a sound from the block underneath rather than playing the hoglin step. I plan to override the step-sound hook, func_180429_a, taking a BlockPos and a block state, in the hoglin's custom entity class. It should play minecraft:entity.hoglin.step at volume 0.15 and ignore the block's own sound type. Overriding just this hook keeps the rest of the movement logic untouched.

To test it, I call func_180429_a directly on the spawned hoglin with a position at y 63 and a block's default state. Then I check that the test world's recorded sound list has the hoglin step sound as its first entry, with volume 0.15. That assumes the fake world's sounds list starts empty at that point, which I still need to confirm. The test also needs the BlockPos import.